The forward chooser and the conversation list keep separate copies of each chat row's chosen, banned and full state. The two can disagree. Each row should carry its state in one place, shared with the chooser's own row state, so both screens always agree.

Today the selection.ChannelSelection wrapper holds its own public selected, banned and fullStaffing fields. The chooser's row state in chatlist.ChannelSelection has checked, disabled and locked. Nothing ties the two together. I am making the wrapper extend chatlist.ChannelSelection and dropping its own fields. The list keeps binding the names it already uses, which now become getSelected/setSelected, getBanned/setBanned and getFullStaffing/setFullStaffing, backed by checked, disabled and locked. The wrapper itself still needs to be built from the conversation. ChooseChatActivity's doc comment should say its rows are selection.ChannelSelection.

Since the public fields go away, callers that write them directly no longer compile. In MultiTypeAdapterTest, banned.banned = true becomes setBanned(true) and choice.selected = true becomes setSelected(true). The test should still pin down that a banned row shows banTv, that an ordinary row hides it and carries the right avatar channelId, and that rebinding with a payload after setSelected(true) checks the checkbox. Other users of the old fields probably need a look too.